The background service that starts the third-party SDKs (Bugly, Umeng, X5, RongCloud, vendor push) is hard to read and maintain. It calls the utility library through short, meaningless class and method names, so nobody can tell what checks it makes. It also still calls project helpers by names the rest of the codebase no longer uses. The service should read clearly and compile against the current helpers, with startup behaviour unchanged: crash reporting and analytics only in the official environment, X5 only in the app's own process, RongCloud only in the main process, and the same vendor push choice per device.

The service's init methods call things like w.a(), w.e(), y.c().d(), y.i(), y.j(), y.m(), d_2.a(), d_2.g(), k0.a() and r.l(...), all from the blankj utilcode package. Reading the call sites, the comments and the way results are used, they clearly mean: the current process name, an is-main-process check, the ROM name, Huawei/OPPO/vivo checks, the app package name, an is-debug flag, the Application instance, and a logger. Why they carry these unclear names I can't say, but they hide exactly the conditions that decide which SDKs start. Other parts of the project are moving to the descriptive utilcode names in the same effort (the base activity and the picture-book web view now use Utils, LogUtils, ToastUtils.showLong and so on), so this file should follow.

I'll map each call to its readable counterpart. w.a() becomes ProcessUtils.getCurrentProcessName(), w.e() becomes ProcessUtils.isMainProcess(), y.c().d() becomes RomUtils.getRomInfo().getName(), y.i/j/m become RomUtils.isHuawei/isOppo/isVivo, d_2.a() becomes AppUtils.getAppPackageName(), d_2.g() becomes AppUtils.isAppDebug(), k0.a() becomes Utils.getApp(), and r.l becomes LogUtils.e. The log level is the one mapping I want to double-check. I'm treating r.l as the error-level logger because it logs the caught exception in the vivo init, but the 7002 callback also logs plain success through it. If it was really a different level, the log output changes. I'll confirm against the other converted files before settling on LogUtils.e.

The project helpers have been renamed elsewhere, so this file has to follow. LanguageUtils.isRelease() becomes isOfficialEnv() in initCrashReport, initHeytapPush and initUmeng. UserManager.getUser() becomes getUserInfo(), matching the picture-book activity. RongIMManager.initialize and RongCloudAppListener.register both become init. I'll check that each new name has the same meaning and isn't just similar. If isOfficialEnv differs from the old release check, Bugly, Umeng and the OPPO debug flag would change behaviour quietly. The same goes for the Rong init calls, which must still do what initialize and register did.

Where the code itself suggests alternatives, I'd rather not take them. I could wrap these calls in local helpers or cache the process name, but that adds indirection the rename is trying to remove. A straight one-to-one replacement keeps the control flow identical and easy to review.

Some edge cases need to survive the rename. The X5 guard must still return early whenever the current process name is not the package name. The Rong block must still run only when isMainProcess is true, with push config set before the client starts. The vendor branch must still send any device whose ROM name contains "honor" to the HMS path, so OPPO and vivo never apply there. That substring check is case-sensitive on the ROM name, and the rename leaves that as it was. Logged-out users still get the fixed "userdefinedId" for Bugly. The comment in initX5Environment mentions d_2.a(), so I'll update it to the new name so it stays accurate.

A test should pin the gates down. With the official-environment flag false, neither Bugly nor Umeng should initialise. With a non-package process name, X5 should exit early. For Huawei, honor, OPPO, vivo and other ROM names, the right push branch should be chosen, or none. The Umeng log flag should follow the app's debug state. Finally, the whole module should compile against the renamed helpers.